The withdraw item database setup stops compiling now that RemoteConfigManager no longer offers a `settings` property and hands out its settings through an accessor instead. Seeding of the default huge-cash withdraw items must keep working, and the public DAO accessor should have a clearly declared type.

WithdrawItemDB seeds huge-cash withdraw items inside a coroutine launched on the process lifecycle scope. It reads the amounts from RemoteConfigManager's `settings` property. When that list is null or empty it falls back to 5000 and 10000, and each amount is mapped to a WithdrawItem. RemoteConfigManager now exposes its settings through `getSettings()` rather than a property, so the property read no longer resolves. I'll switch to the call and keep the `takeUnless` fallback exactly as it is, so empty or missing config still yields the same defaults.

The `itemDao` getter currently relies on the type inferred from the lazy `database.itemDao()`. With the surrounding API moving, I'll declare it as WithdrawItemDao and import that type. This keeps the public surface stable and stops a change in the database's return type from leaking out silently. Other callers of `RemoteConfigManager.settings` probably need the same update, which still needs a look. A test should confirm that an empty or null `hugeCashItems` still produces the two default items.